The JS-callback helpers around NativePrepare carry opaque names such as lambdaFactory$, val$cluster and numbered _lambda$receiveJsCallback$NNN methods. This makes the purchase, restore and preference chains hard to read and trace. Give them names that say what each step does, with behaviour unchanged.

Today ReceiveJsCallbackClusterFunction holds a NativeOptionsCluster in a field called val$cluster and exposes a static factory named lambdaFactory$. Its apply casts the item to String and delegates to NativePrepare._lambda$receiveJsCallback$393. That method merges the in-app and subscription products and filters them by the "name" entry. In receiveJsCallback the chains read as a list of numbers, so nobody can tell what each step does without opening every helper. The fix is to rename, not restructure. The field becomes cluster, the factory becomes create to match helpers like ReceiveCallbackFunction that already use create, and the target becomes namedProducts. I am keeping the small classes instead of inlining lambdas so the change stays purely cosmetic.

The other helpers get the same treatment in the same pass. I need to update every caller of lambdaFactory$ and every _lambda$ method in NativePrepare, and probably MapKeyPredicate and files I haven't opened yet. Behaviour is unchanged, including the String cast. A test should pin down that onPurchase still emits once for each product whose name matches, and nothing when no product matches.